The device services in the mobile core have been reorganised. The runtime-data factory, the matching service, the factory that builds device identifications and the runtime-data bean now have new names. The runtime-data bean is also generic over the application layer, scan result and identifiable types. The basic configuration module's V1R0 device factory still uses the old types, so it no longer fits the core. It needs to work against the reworked core. Handle creation, identification, configurability and the role, key and TPL queries must behave exactly as before for callers of the basic API.

Today `DeviceFactoryImplV1R0` reaches into the mobile core in six places. `createDeviceHandle` takes `DeviceModelFactory.INSTANCE` and calls `createBean(scanResult)`, which gives a raw `DeviceModelRuntimeDataImpl`. The configurability check, `isRoleConceptSupported`, `isRestrictedToIndividualKeys` and `isTplEncryptionSupported` all use `DeviceMatchingServiceImpl.INSTANCE` for `findMatch`, and the configurability check also calls `searchDevicePropertiesNoFirmware`. `createDeviceIdentification` touches the factory singleton and then calls the static `buildRuntimeData(dataset, true)`. It hands the result to `DeviceModelDataDtoFactory.INSTANCE.createDeviceData`.

The core has replaced these types. The runtime-data factory is now `DeviceMetaDataFactoryImpl` and the matcher is `DeviceMatcherService`. The identification builder is `DeviceIdentificationFactory`, and the bean is `DeviceRuntimeData`, parameterised by layer, scan-result type and identifiable. Nothing in this class's logic is wrong. It is simply written against names that the core has moved on from. The work is to rebind it without touching the decisions it makes.

I keep the direct `INSTANCE` singleton access rather than moving to a `ServiceLoader`-style locator. The surrounding APIs use such locators for their public SPIs, but this factory is itself an SPI implementation sitting on core internals. Adding a lookup layer would change behaviour and initialisation order for no gain. For the runtime data I type the local as `DeviceRuntimeData<L, IScanResult<L, I>, I>`. That uses the method's own type parameters, so the value coming from `createBean` and `buildRuntimeData` keeps its generic shape and I need no casts. Whether these calls infer cleanly, or end up as unchecked conversions, depends on how the new factory declares them, and I still need to confirm that. In `createDeviceIdentification` I keep the line that grabs the factory singleton before the static call. Its comment says it exists to make sure the factory is initialised, and I don't want to drop that side effect during a rename.

The edge cases are the ones the class already handles, and they must survive unchanged. When `getStaticData()` is null, `createDeviceHandle` releases a RESERVED application layer and returns null instead of a handle. When `findMatch` returns null, each query reports false instead of failing. In the configurability check, the properties search only runs when `checkProperties` is set. The PRIOS/HY_GROUP_IRDA ignore rule versus the MBUS/IZAR_CENTER rule hinges on `&&` binding tighter than `||`, so I leave that expression exactly as it is. The license `Feature`/`LicenseService` imports and their usage are unaffected.

Beyond this file, other parts of the project probably still refer to the old core names, possibly in the advanced configuration implementation or its tests. A project-wide search for `DeviceModelFactory`, `DeviceMatchingServiceImpl`, `DeviceModelDataDtoFactory` and `DeviceModelRuntimeDataImpl` is needed. I also need to check that `DeviceIdentificationFactory.createDeviceData` still returns an `IDeviceIdentification`, and that the matcher still exposes `searchDevicePropertiesNoFirmware` with the same return type.

Tests should pin down that behaviour is preserved. For a scan result matching no definition, `createDeviceHandle` returns null and a reserved layer gets released. For the same input, `isRoleConceptSupported`, `isRestrictedToIndividualKeys` and `isTplEncryptionSupported` return false. For a known device they reflect the static data's flags. Configurability should come out the same for each communication layer, both with and without property checking. `createDeviceIdentification` should produce the same identification fields for a representative scan result as the old core produced.